Two comments in ItemLayoutPanel no longer match the code. The constructor comment calls the third super argument a height, but it is the page index. The player-count comment uses names (j, flags, unit) that the code doesn't use. Readers are misled, so both comments should describe the code accurately.

The constructor passes TextResources.pageIndex(-20) as the third argument to super, together with screenId, layoutKey and true. Panel stores that value in its pageIndex field, which holds the page's index, or noIndex() for none. The comment calls it a height, which is simply wrong, so I will describe it as the page of action -20.

Further down, the code reads the focus of list menu 5 and sets players to 2 + menu.focusIndex. It then loops slot from 0 to 3, branching on slot < players. The comment above this still talks about j, flags and the unit. The code already uses clear names: players, slot, and setup, which also receives setup.difficulty. So I will keep the code as it is and reword the comment with those names.

The worked example stays the same. Focus 1 gives 3 players, so slots 0 to 2 get 1 and slot 3 gets 0. This is comment-only work with no change in behaviour. The only check needed is that the file still compiles. The same kind of comment alignment is happening in the other panels.